The dispatch methods in the stats$frame class are cluttered with casts that do nothing. In the match0 through match4 methods and their apply counterparts, every switch on the selector and every assignment to callContext.proc casts moduleMethod to gnu.expr.ModuleMethod. The parameter is already declared with that type. The casts make a long, repetitive file harder to read and review, and they hint at a type uncertainty that does not exist. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same: the same selectors are matched, the same callContext fields are set, and the same results are returned.

Right now each matchN method in stats$frame takes a gnu.expr.ModuleMethod parameter called moduleMethod. It then switches on ((gnu.expr.ModuleMethod)moduleMethod).selector. In every accepting case it stores ((gnu.expr.ModuleMethod)moduleMethod) into callContext.proc, next to the valueN and pc assignments. The applyN methods open with the same cast-wrapped switch. The static type of moduleMethod is already ModuleMethod, so each cast is an identity conversion. The compiler emits no checkcast for it, and it cannot fail at runtime. The casts are pure noise, and match0 alone repeats one across dozens of near-identical cases.

The cleanest fix is to drop the cast at each site and use moduleMethod directly. I will do this in the switch expressions and in the callContext.proc assignments. The alternative the code might suggest is to restructure it: collapse the long run of identical match0 cases into one grouped case label, or hoist the common proc/pc assignment out of the switch. That would change control flow, though. The current comments stress that proc is stored only after every check has passed, so a rejected match leaves callContext.proc untouched. Hoisting the store could break that invariant, because cases like selector 3, 5 or 12 break early when a type check fails. So I am keeping the per-case structure and only removing the redundant conversion, which leaves every branch's semantics intact.

On edge cases: callContext.proc is probably typed as a Procedure or similar supertype. Assigning a ModuleMethod to it needs no cast in either direction. The assignment stays legal and stores the same reference. Reading .selector on the uncast variable resolves to the same field, since the declared type has not changed. Null handling is identical too: a null moduleMethod would throw a NullPointerException at the field access with or without the cast.

Nothing else in the class needs to change. The method signatures, the selector numbers, the instanceof checks on the arguments, the pc values and the dispatch to this.$main or stats.lambdaN all stay as they are. Callers are unaffected because no public surface moves. The comments about proc being set last and pc matching the arity still hold, so I leave them alone.

For testing, nothing new in behaviour needs checking, so the goal is to show equivalence. A focused test would call match1 with selector 3 and an argument that fails the instanceof check. It should confirm that the call reports no match and that callContext.proc and the valueN fields are unchanged. A second call with a valid argument should confirm that callContext.proc is the same ModuleMethod instance passed in and that pc is 1. Similar checks for match0, match2 and match4 should confirm pc equals 0, 2 and 4 and that proc is identical to the argument. Then, for a sample selector in each arity, the applyN methods should still route to the same target, for example selector 8 reaching addToComponents and selector 15 returning the result of stats.lambda2.

Comparing the generated bytecode before and after would also reassure me. Identity casts should compile to nothing, so the method bodies should come out essentially unchanged, which backs up the claim that this is cleanup only.